WrappedTask and the latest-value flow classes rely on a home-grown stream abstraction (a Stream and StreamCollector pair), with a separate SourceFlow type used for upstream sources, and a custom jobs/launcher layer. Code that already works with kotlinx.coroutines flows, such as a MutableStateFlow returned from a ValueStore, cannot plug in directly. The aim is for these classes to expose and consume standard kotlinx.coroutines Flow and FlowCollector types, and standard scopes and jobs, so callers and tests use ordinary coroutine APIs.

Today WrappedTask implements Stream, its values() returns a Stream, and collect takes a StreamCollector. It casts target to SourceFlow and wraps the collector in a CollectorAdapter with mode 2. So a WrappedTask used as a stream, or a ValueStore behind it, lives in a parallel type system. The test already builds a MutableStateFlow and wants to return it from values(), which only works cleanly once the declared type is a kotlinx Flow. LatestFlow, CollectLambda and ScopedEmitter share the same problem, and ScopedEmitter also goes through Launcher, Handle and StartMode from the jobs package rather than through coroutines.

I am switching the types over, not adding adapters between Stream and Flow. Adapters would keep two abstractions alive and add a wrapping layer at every boundary. WrappedTask becomes a Flow<Any?>, values() returns Flow<Any?>, and collect takes FlowCollector<Any?> and casts target to Flow<Any?>. That cast is unchecked, but it fits the class's documented rule that a mismatched role throws ClassCastException. CollectorAdapter still wraps the collector with mode 2, so it probably needs to accept a FlowCollector now; I need to check that. In ScopedEmitter, the previous child is now a Job. It is cancelled with ChildCancellation and joined before the next child starts, and the next child is launched with CoroutineStart.UNDISPATCHED. That keeps the rule that transforms for successive values never run together.

Other implementers of ValueStore and users of stream.Stream still need a look and probably need the same migration. Tests should check that values() hands back the underlying StateFlow and that collecting through WrappedTask delivers its values. For LatestFlow, a test should check that a new value cancels the transform still running for the previous one.